The avatar picker sheet does not build against the binding it inflates: it attaches its take-photo, choose-from-gallery and remove-photo handlers to views that the binding does not expose. The three options should be wired to the views the layout really has, so the sheet compiles and each option runs its own action.

Right now the sheet gets its binding (typed as ChallengeRowBinding, which is an unclear name for an avatar dialog) and sets click listeners on takePhotoButton, chooseFromGalleryButton and removePhotoButton. Those fields probably do not exist on that binding class; its clickable rows seem to be firstText, secondText and thirdText. The same kind of drift appears across the project, with other screens pointing at binding fields that no longer match their layouts. I will keep the existing null checks that call q_2.u("binding") before each use, and keep the handlers onTakePhotoClick, onChooseFromGalleryClick and onRemovePhotoClick as they are.

I could rename the view ids in the layout to match the old field names instead. But the binding looks shared with other rows, so renaming ids there could break other screens. Pointing the code at the existing ids is the smaller fix. The risk is mapping the wrong row to the wrong action, so I still need to check that firstText, secondText and thirdText appear in take-photo, gallery, remove order. A test should open the sheet, tap each of the three rows, and check that the matching handler fires.